The scaled text views pass a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Readers have to know or look up that magic number, and the comment can drift from the code. The unit should be named explicitly in the code itself, with no change to how text is sized on any screen.

In BoldScaleTextView the one-time scaling in the !doScaleSize branch calls setTextSize(0, …) on 800x1280 screens and on screens 1200 wide. The value is getTextSize() times mScreenScale times 0.8. CalculatorTextView does the same thing, multiplying by mScreenScale on 800x1280 only. The 0 is Android's raw constant for pixel units, which is why two of the three call sites carry a comment explaining it. getTextSize() already returns pixels, so pixel units are correct. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour stays identical. I'll also import android.util.TypedValue in both files and trim the comments that only explained the 0, keeping the worked example.

I'm keeping the conditions, multipliers and doScaleSize guard exactly as they are, because this is a readability change and not a fix. Other views that set text size might use the same literal, so they probably need a look. A test only has to show that text sizes on 800x1280 and 1200-wide screens are unchanged. For example, 20px text at scale 2.0 in BoldScaleTextView should still give 32px.